The cognition loop defines its own message types, ProcessActivity, StopActivity and InjectCue, that copy the activity supervisor's messages field for field. Its only job is to unpack each one and build the matching supervisor message. Any new field or new command therefore has to be written twice, and the two sets can quietly drift apart. The loop should accept exactly the messages the supervisor understands and pass them through unchanged. Callers should keep using the names they use today, and the debug log for a newly handed-over activity should stay.

Right now CognitionLoop declares a sealed Command trait and three case classes. ProcessActivity has ten fields. StopActivity and InjectCue each carry the activity and conversation ids, the notify actor and the requester's public key, and InjectCue also carries the cue. The receive block destructures every message and rebuilds the same arguments as ActivitySupervisor.StartActivity, StopActivity or InjectCue. There is no transformation at all. The duplication exists only because each actor owns its own message types, and that is where fields can slip out of order or get lost.

I will use Scala 3's export to bring the supervisor's Command, StopActivity and InjectCue into the CognitionLoop object, with StartActivity exported under the name ProcessActivity. Existing references such as CognitionLoop.ProcessActivity(...) and CognitionLoop.Command should then probably still resolve without touching call sites. I could instead delete the loop's types and make callers use ActivitySupervisor directly. That breaks every caller and exposes the supervisor as the loop's protocol, and the alias avoids both. Another option is to keep the loop's types and add a conversion method, but that only moves the duplication somewhere else.

With one shared type, the behavior becomes a plain forward: match on ProcessActivity only to keep the debug line with activity.id and conversation.id, then send the message to supervisor as is and stay on Behaviors.same. One edge case is that ActivitySupervisor.Command probably includes messages beyond these three, maybe internal ones. The loop will now accept and forward those as well. I need to check that the supervisor's Command doesn't contain anything only the supervisor itself should send. I also need to check that the exported names don't clash with anything else in the object.

Any code that pattern-matches on the loop's case classes, or relies on them being distinct from the supervisor's types, needs a look, and so does any place that uses the positional parameter names. Tests should confirm that a ProcessActivity sent to the loop reaches the supervisor as a StartActivity with every field preserved. They should also confirm that StopActivity and InjectCue still enforce the requester check and report back through notifyActor.